The sweeping screens have UI test coverage for creating instructions and profiles, but not for what happens after that. The audit and verify steps that should lock an instruction or profile are untested. So are suspending and reinstating an instruction, deleting or renaming a sweeping profile, and deleting user access and operator access rows. A regression in any of these status changes or removals would go unnoticed. I want end-to-end tests that drive each action through the real dialogs and check the row status or row presence the user sees afterwards.

Today the instruction test stops once the new instruction is processed and the grid shows "WEEKLY TOP UP" and "MONTH END ZERO BALANCE". The profile test stops once "ACME TREASURY SWEEP" and "ACME OFFSHORE SWEEP" are visible. Nothing checks the later lifecycle. An addition should move from VALIDATED ADDITION to AUDITED ADDITION to LOCKED. Suspend should show MANUAL SUSPEND, and reinstate should bring the row back to LOCKED. Delete and modify on profiles and on the access screens should visibly change the grid. The harness already has what I need: open, pickFirst, pickRow, press, popup, answer, see, await, rowOf and text.

For the instruction, I'll extend the existing creation test instead of seeding a second validated instruction. Creation already leaves "WEEKLY TOP UP" in the VALIDATED ADDITION state, so going on through Audit and Verify covers the full path without extra fixture data. I first pin the starting state with a regex on rowOf, so a failure prints the actual row. At the audit prompt "Do you wish to Verify" I answer "No", which keeps audit and verify as two separate steps and lets me see the intermediate AUDITED ADDITION status. After each confirmation the grid refreshes asynchronously, so I use await on rowOf instead of a plain see.

Suspend and reinstate get their own test against a separate row, "MONTH END SUSPENSE", under ACME OFFSHORE SWEEP. Then it cannot interfere with the creation flow. Both actions are reached through the SBEasyGrid popup menu, not toolbar buttons, so the test goes through popup. The profile tests likewise each take a distinct row: PAYROLL for audit/verify, DORMANT for delete, CALL for modify. Each test then owns its data and the order the tests run in does not matter. These rows, plus "Acme Properties Ltd" and operator "DEMO2", probably have to be added to the seeded test data. That still needs a look alongside the tests, as do any screen fixes the tests turn up.

Some details are worth pinning down. On the profile Audit screen, pressing OK with nothing selected should give "Please select at least one row". That tells me selection on the previous screen does not carry over, so I pick the row again before confirming. Verify likewise needs me to wait until the OK button is actually showing before I reselect. For profile delete I answer "Yes" to the verify prompt, because delete should finish in one go.

Deletion checks need care. Asserting only that a row is gone would also pass on an empty or unloaded grid. So each removal waits until a sibling row is present and the deleted one is absent: ACME GROUP SWEEP, Acme Exports Ltd or DEMO1.

For modify, the rename field is a JTextField pre-filled with the current name. I find it by that text among the showing components and set the new value with SwingUtilities.invokeAndWait, so the change happens on the event thread. The test should then confirm three things: the "Modified successfully." message appears, the grid now lists "ACME NOTICE SWEEP", and after OK that row reads LOCKED while the other profiles remain. Every new test gets a 90-second timeout so that a hung dialog fails the test instead of stalling the run.